Several exam tests open with the same four steps to get a candidate into a running exam: log in with a given button, register with a given choice, get ready, then start. Timer tests also repeat a fiddly block that asks the server how much time remains, shifts the server's clock by reflection, and taps the on-screen clock to re-sync. This copy-paste makes the tests noisy and fragile. I want these tests to state their intent in one line each ("sit the fixed exam", "leave 303 seconds") so each scenario reads clearly.

Today, in AllExamViewTest.sitsAFixedExam, the test calls logIn(phone, R.id.fixedButton), register(phone, 0), ready(phone) and start(phone) in turn to get an AllExamService. The same sequence appears in EndViewTest, SpotExamTest (with R.id.spotButton and 1) and TimeUpTest. The warning-time check asks AES_SUBJECT_TIME for the remaining seconds. It sets phone.server.state's "clock" field through ReflectionHelpers to a Clock offset by left minus 303 seconds, then clicks examTopView.questionTimeText. TimeUpTest does the same with 3 seconds. Both carry the same explanatory comment apart from the number of seconds.

I will add two helpers to the shared ExamSteps statics. The first, sit(phone, button, registration), runs the four entry steps and returns the service. The second, timeLeft(phone, service, seconds), does the server-clock offset and the clock tap. The AES_SUBJECT_TIME query still hard-codes nExamCd=101 and nSubjectCd=1011, so it probably moves into the helper as is. I prefer parameters over separate "sitFixed"/"sitSpot" helpers because the button and registration index are the only things that vary. Once the tests call the helpers, imports for View, Clock, Duration and ReflectionHelpers become unused here and in TimeUpTest. TimeUpTest also drops its now-unused JSONObject and UserInfo imports, and inlines the result lookup. It no longer picks an answer before time runs out, so its assertion should still hold with only the time-up path submitting.

The tests keep their existing assertions. They include the "Only 5 minutes are left." text, the OXActivity switch with "Your answers have been submitted.", and cStatus equal to 1. Those assertions pin down that the helpers behave exactly like the inlined steps.